The login tests rely on screen helpers for finding views, tapping, typing and waiting for texts or toasts. These helpers sit in a package-private class inside the login test package, so tests for other jobs cannot reuse them and would have to copy them. I want these helpers shared across the job tests, with the login flows behaving exactly as they do now.

Today LoginTest drives everything through the login package's Ui class. That covers opening the personal screen and the account login, searching the activity window and its shown dialogs for a view, typing, tapping after the click throttle, and waiting for a text or toast. Because Ui is package-private and tied to the login package, none of it can serve tests outside that package. I plan to move the generic parts into a public Screen class in com.bravano.vvportal, next to AppHarness. Ui then keeps only the sign-in steps on the login dialog, such as login. In LoginTest, personal, openAccountLogin, find, waitText and waitToast will come from Screen, while Ui.login stays.

The risk is changed lookup behaviour. The old find searched the topmost dialog first, then the activity, and walked children from last to first. Screen's predicate-based find walks in layout order, so the activity-and-id form probably needs to keep the dialog-first search, and I need to check that. PasswordTest and the other login tests must switch over the same way. LoginTest should still pin down the whole flow: the general failure for an unknown account, error 1110 for a wrong password with the member still a guest (type 2), then a successful login that shows the toast, sets the member id, closes the dialog and shows the account.